The screen setup code wraps every binding access in an explicit cast to its own binding type, such as ActivityAddSportPlanBinding, even though the base class is already parameterized with that type. This clutter makes setupViews harder to read. Access should be plain and typed, with no change in behavior.

In AddSportPlanActivity.setupViews, each use of getBinding() is wrapped in a cast to ActivityAddSportPlanBinding before reading rlTop, ivBack or btnSave. The class extends BaseActivity parameterized with that binding type, so if getBinding() returns the type parameter, the casts add nothing. They are noise, and they spread the type name across every line. I'll drop the casts and call getBinding().rlTop, getBinding().ivBack and getBinding().btnSave directly. I'm not adding a cached local or a new accessor, because keeping the same call sequence keeps behavior identical. The ImmersionBar title bar and the throttled click listeners with indices 0 and 1 stay as they are.

This only compiles if BaseActivity.getBinding() is declared to return the generic type. That needs a look. The same cleanup applies across sibling activities and fragments such as LogoffActivity, BmiActivity and BmiResultFragment, so it should be done consistently. There is no behavioral test to write. A successful build and the screen still wiring its back and save buttons confirm it.